The presenters hold their EventBus in a field named `view`, and some other collaborators also have misleading names. This makes the code read as if results go straight to a UI view. Each field should be named for what it actually holds.

In SubmitPresenter the EventBus is stored as `view`. The getPayeeHistory callbacks call `view.post(...)` with a PayeeSnapshot: an empty one on failure and one built from the name and response on success. The object is a bus that these snapshots are posted to, not a view. Naming it after an MVP view invites someone to treat it like one. The same mislabel appears in DetailPresenter, PagingPresenter and QuickBalancePresenter. Some UuidStore fields are also named `authService` or `featureFlags`, which is just as misleading.

I'll rename the field and the constructor parameter to `eventBus` and update both post call sites. I'll do the same in the sibling presenters, and fix any comments that mention the old names. Renaming is enough here. Changing the type or wrapping it would change behaviour, and this work should not. Callers pass arguments by position, so they probably need no edits, but the build should confirm that. The existing tests should still pass. They only need to check that the same snapshots are still posted on success and on failure.